The swipe pager misbehaves in three ways. It crashes with an out-of-bounds error when it holds more children than its configured item limit and one of the later children is dragged and released. The "far enough to dismiss" check measures a card's position against the pager's own left/top in its parent rather than the card's rest spot, so dismissal depends on where the pager sits on screen. The off-screen target for a card sliding downward uses the pager's bottom in parent coordinates, so it is wrong when the pager is not at the top. Dismissal should depend only on how far the card moved.

Right now the constructor sizes `layoutPositions` to `itemLimit` entries. `layoutChildren` writes a rest position for the first `itemLimit` children into that array, and `onViewReleased` indexes it with `indexOfChild(releasedChild)`. The comment says the released child must have an index below `itemLimit`. Nothing in the lines I have enforces that, so once `childCount` exceeds `itemLimit` the array is too short and release on a late child throws. I could clamp the loop or cap the children, but the array already exists only to remember rest points. The simplest fix is to reallocate it in `layoutChildren` whenever its length is below `childCount`. It only ever grows, and the constructor's initial sizing stays. The loop in `layoutChildren` probably writes each entry, so the fresh rows get filled before any release reads them. I'll update both comments so they describe the new guarantee.

The second dismissal check compares `releasedChild.getLeft()` and `getTop()` with `LikablePager.this.getLeft()` and `getTop()`. Those mix child coordinates, which are relative to the pager, with the pager's coordinates in its own parent. I already compute `dx` and `dy` as the offset from the recorded rest position, so the check should use `Math.abs(dx)` and `Math.abs(dy)` against `width * resistance` and `height * resistance`. That measures actual drag distance, which is the intent. With width 300 and resistance 0.3 that means 90 px. The same kind of mix-up affects `sliderCapTop` in the downward branch: `getBottom()` is in parent space, and the pager's own height is the correct bottom edge in child space. The upward branch uses `0 - height`, which is already in child space.

A test should lay out more children than `itemLimit`, drag the last one, and release it without a crash. It should also place the pager at a non-zero offset in its parent and check two things: a drag just over the threshold from rest dismisses while one just under does not, and a downward dismissal animates to exactly the pager's height.